When a device cannot support a system-passcode-only vault, vault creation fails with an exception named KeyNotFoundException. The name misleads callers and anyone reading logs about what went wrong. The failure should report itself plainly as the device not supporting system passcode, keeping its error code of 16.

Today VaultFactory.create throws KeyNotFoundException when active unlock is requested, or a system passcode is set, but isSystemPasscodeSupported is false. The log line right before it already says "Device does not support SystemPasscode only", so the exception name does not match the condition it reports. I'm renaming the class to SystemPasscodeNotSupportedException. It still extends VaultException and getCode still returns 16, so any caller that relies on the numeric code keeps working. I'm renaming rather than adding a second class because one failure should have one exception type.

The checked-exception signatures have to change along with it. In VaultManager, both initVault and verifyVaultType list the old name in their throws clauses, and so does VaultFactory.create. Any other catch blocks or throws clauses that mention KeyNotFoundException across the project still need a look. A test should confirm that an unsupported-passcode device gets the renamed exception and that its code stays 16.